The language picker currently builds its list from locale helpers named only by position: first, second, third, and so on up to seventh. Nothing in the name says which language each one is. They also live in a bare `language` package. Reading the screen, or changing the order, means looking each one up. The language picker should say plainly which seven languages it offers, in the same order, with the locale constants in an app-scoped package.

Today `LanguageSelectActivity` fills `languageList` by calling `LocaleConstants.firstLocale()` through `seventhLocale()`. It then hands the list to `LanguageAdapter`. Whether "third" means English or Russian lives only inside `LocaleConstants`. So the activity reads as a list of ordinals, and a reorder or an insert in the constants class would quietly shift what each slot means. I'm renaming the accessors after the language each one returns and moving the class from `language` to `app.locale`. I prefer that to adding a comment beside each ordinal call, because the name then carries the meaning at every call site. The list order stays the same: simplified Chinese, traditional Chinese, English, Russian, Japanese, Vietnamese, Korean. I still need to check `LocaleConstants` itself to confirm each renamed method returns the same `Locale` that the old ordinal did.

Every importer of the old package has to move too. At least the `MeJobsTest` import changes. Other callers of the ordinal methods probably exist and need a search. A test should pin the picker's adapter contents in that exact order. It should also check that clicking a row still applies the matching locale through `MultiLanguages`.